The view lookups in HistoryAdapter's HistoryViewHolder, and in several activities, still cast every findViewById result to the target widget type. These casts are redundant because findViewById now infers the return type from the variable it is assigned to. The redundant-cast lint warnings clutter builds, and the casts make the code noisier than it needs to be. The view holder should bind its views the same way, without explicit casts, and behaviour should stay exactly as it is.

Right now the HistoryViewHolder constructor casts each lookup: the date, start time, end time, distance and speed fields to TextView, the share and delete buttons to ImageView, and recyclerView to RecyclerView. Since findViewById became generic, the type is inferred from the assigned field, so these casts do nothing at compile time. At runtime the checked cast still happens implicitly, so dropping the explicit cast keeps the same failure mode if a layout id ever points at the wrong widget type. I'm making the same cleanup in NearByPlacesActivity, VoiceNavigationActivity, SpeedoMeterMainActivity and MenuActivity so the style is consistent. Keeping the casts and suppressing the warning would be the wrong answer to a purely cosmetic problem.

The change is mechanical, and I'm keeping it that way on purpose. The holder assigns the adapter's recyclerView field from each row, so every new holder overwrites it. It also creates a HistoryDatabase per holder. Both stay as they are, along with their comments, because changing them would mix behaviour changes into a style pass. The one thing to check is that the project compiles against a support or SDK version where findViewById is generic. If it doesn't, inference fails at compile time rather than at runtime. No new test is needed beyond confirming that the history list still inflates and binds rows, and that share and delete still respond.